In LESS, "$name" (a property of the enclosing rulesets used as a variable) currently resolves as if it were an ordinary "@name" variable, so it points nowhere useful. Navigation and highlighting on "$color" should lead to the matching property declaration in the enclosing blocks, so property accessors work like other references.

Right now LESSVariableImpl.getReferences always hands back a single LESSVariableReference, whatever the variable's form. The class doc already lists three forms: "@name", "@@name" and "$name". The first two are variable lookups. "$name" is a different kind of thing, because it names a property declared in the enclosing rulesets. A variable reference searches variable declarations, so for "$name" it can't find the property.

I could teach LESSVariableReference about the "$" case. Keeping it as its own reference class, LessPropertyAsVariableReference, is cleaner, since its resolve walks the enclosing CssBlocks and not variable scopes. I'll add isPropertyAsVariable, which checks that the text starts with "$", and choose the reference type on that. The new reference skips the declaration the "$name" sits in, so "color: $color" doesn't resolve to itself. Tests should pin three things: innermost block first, the last matching declaration winning inside a block, and "@name" still using LESSVariableReference.